ChannelSetRepository's mediators do not hand their source values on in any clear way. Each observer calls a method named `a` whose meaning is unclear, and it probably is not part of the LiveData API. Channel sets, channel lists, the current program and the next program should reach their observers as ordinary LiveData updates. This should match the sibling repositories, which forward values the same way.

Each loader in this repository adds a source to a mediator: channelSetLiveData, channelListLiveData, programLiveData and nextProgramLiveData. In onChanged it forwards the value through `a(t)`, or `a(t.second)` for the program pairs. I can't tell what `a` is supposed to mean. It is probably not a real member of MediatorLiveData, which would keep the file from building, so I need the standard call. ChannelProgramRepository, LivePlayerRepository, FlagRepository and PurchaseRepository use the same pattern and need the same fix, so I'll treat all of them alike.

I'm choosing postValue over setValue. These callbacks normally arrive on the main thread, where setValue would also work. postValue, though, also works from any other thread, and it matches what I'm using in the sibling repositories. One edge case follows from that: postValue can coalesce quick successive emissions into the last one before observers run. For channel lists and program lookups only the latest value matters, so that is acceptable.

Nullable payloads, such as a null channel list or a null ProgramData in the pair's second slot, should pass through unchanged. A test should use an instant task executor, feed values into each source and assert that the mediator holds them, including null for nullable sources. For the program pair, it should check that programLiveData receives t.second.